Every Robolectric test class that signs in through the stub session has to give the emulated device internet capability on its own first, because the SDK's network wrappers read it. This setup is copied across several test classes and the example host, in slightly different forms. If one copy is forgotten, the SDK sees the device as offline. Signing in for tests should leave the device online without each caller having to remember that step.

In StartTest, session() fetches the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It sets that on the active network and only then calls StubSession.start(email). KnowledgeBaseScreensTest, TicketScreensTest, TicketListSearchCreateScreensTest and ExampleHost each repeat the same few lines. KnowledgeBaseScreensTest also needs an offline toggle, which it gets by passing null capabilities. I'll move this into StubSession. It gets an online(on) helper that uses ApplicationProvider for the context, so no caller has to pass its app in, and start() calls online(true) before it resets the server. Then StartTest's session() becomes a one-line delegate to StubSession.start.

Keeping online as a public function on StubSession, rather than hiding it inside start(), lets KnowledgeBaseScreensTest keep switching the device offline after it signs in. Every other copy gets deleted, along with the imports that are no longer used. In StartTest, the Context, ConnectivityManager and ShadowNetworkCapabilities imports probably need a look. A test should check that the SDK screens still load after session() with no extra setup here, and that online(false) still produces the offline state.